The Settings screen tests describe what they cover with short internal codes such as J4, J1, B3, H5 and I5. Anyone reading the tests without the planning notes cannot tell what those codes mean. The doc comments should say in plain words which Settings features are exercised.

The class comment on SettingsScreenTest lists J4, J1, B3, H5 and I5 and adds only that the tests run behind the gate, with no licence and no car. The helper showVoiceChoices is described as covering the voice card's choices (H5) and its notices row (I5). These labels mean something only to whoever holds the item list they came from. A reader of the test has no way to look them up, and the labels go stale once that list changes. I'll replace each code with the feature it stands for. For the class, that is the head unit's language action, the translation switch, catalogue sharing, the voice choices and the assistant keys. The note about the gate stays as it is.

In the helper's comment I'll remove the parenthesised codes and keep the description of the voice card and its notices row over the app's voice singletons. Nothing here changes behaviour, so no test needs adding. Other files that use the same codes probably get the same rewording so the comments stay consistent across the project.